When a download-complete broadcast arrives, the receiver queries the download manager for that download, but the result cursor is not always closed. If the query comes back empty, or if anything in the success or failure handling throws, the cursor is left open. A broadcast can repeat, and the download's row may be gone, so these leaks can happen again and again. The cursor should be released on every path out of the receiver. The existing behaviour must stay as it is: install on success, notify on failure, clear the saved ID in both final states, and leave it in place for any other status.

Right now the receiver builds a query filtered by downloadId, gets a Cursor, and only does its work inside `if (cursor != null && cursor.moveToFirst())`. The one `cursor.close()` call sits at the end of that block. The cursor is therefore closed only when it is non-null, has a first row, and every statement before the close finishes without throwing. A non-null but empty cursor skips the block entirely and is never closed. An exception also skips the close. That exception could come from `ApkInstaller.installDownloadedApk` or `ApkInstaller.notifyDownloadFailed`, or from `getInt`/`getString` if `getColumnIndex` returns -1.

The fix is to release the cursor on every exit. I'll wrap the whole body after the query in try/finally and close in the finally with a null guard. The download manager's query could probably return null, and the existing check already assumes so. I don't want to add a `close()` before each early exit or inside each status branch. That spreads the cleanup out, and it still misses exceptions. Try-with-resources would also work, but try/finally with an explicit `if (cursor != null)` keeps the null handling plain and leaves the rest of the structure untouched. Inside the try, the logic stays the same. On STATUS_SUCCESSFUL it logs the local URI, removes PREF_DOWNLOAD_ID, and installs. On STATUS_FAILED it reads the reason, removes the ID, and notifies. Any other status leaves the saved ID alone, so the comment about repeated broadcasts stopping at the ID check still holds.

One edge to keep in mind is that an exception from the installer still propagates out of the receiver after the finally runs. I am not changing how errors are surfaced, only making sure the cursor is released. The ID is removed before the installer is called, so the ID state after a throw is the same as before.

A test should cover three things. First, a query that returns an empty cursor leaves that cursor closed. Second, the success path still clears PREF_DOWNLOAD_ID and hands off to the installer, with the cursor closed afterwards. Third, a non-final status leaves the saved ID in place. If the test setup lets the installer throw, it should also check that the cursor is closed in that case.